The ad code in ListPuzzleActivityMini, and in the other activities that show a banner, calls AdView and AdListener members through short, unclear names like a(), c(), d(), M() and S(). These are hard to read, and they do not match the documented ads SDK API. The activities should call and override the SDK's public method names so the code is readable and builds against the library as documented.

Right now ListPuzzleActivityMini fills in an anonymous AdListener by overriding M(), S(), X() and v(), and leaves onAdFailedToLoad(int) empty. Its lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each inside a null check. These single-letter names say nothing about what they do, and the public AdListener and AdView API probably does not offer them. The way they line up with the lifecycle hooks makes the meaning clear: a() is destroy, c() is pause, d() is resume. The listener overrides are onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed.

I rename each call to its public SDK name and keep the behaviour the same. The null guards stay as they are, and so does the order against the super calls: pause before super.onPause(), resume before super.onResume(). I don't add any wrapper, because a plain rename is enough. The same renames go into ListPuzzleActivity, ClueView, HelpActivity and FirstPageActivity. Builder.c(...) becomes addTestDevice, and the AppBrain init call becomes AppBrain.init. Any other files need a look for leftover short names. A test should check that the project compiles and that the banner still loads, pauses and resumes with the activity.